CarOwnerFragment hooks into SmartRefreshLayout pull-to-refresh through an unclearly named interface, ed.f_2, with a callback z4 that takes a SmartRefreshLayout. Pull-to-refresh on the car owner home page should go through the library's standard refresh listener, so the screen matches the rest of the app and stays readable.

Right now CarOwnerFragment implements f_2 and overrides z4(refreshLayout: SmartRefreshLayout), which calls viewModel.getUserInfo(). That reload in turn drives the userInfo observer. The names f_2 and z4 say nothing about their purpose. The same interface is being swapped out in the other screens that refresh, such as RentHomeFragment, RentMireBexActivity, AvailableOrderFragment and OrderListActivity. They move to the library's OnRefreshListener.onRefresh(RefreshLayout), so this fragment should follow suit and not keep the odd type. To do that I replace the ed.f_2 import with OnRefreshListener and RefreshLayout and change the override's name and parameter type. The body stays as it is.

The parameter widens from SmartRefreshLayout to the RefreshLayout interface. The body never touches the parameter, so nothing breaks. I keep the SmartRefreshLayout import in case the fragment still uses it elsewhere; that needs a look. I also need to check that the listener is registered on the layout, probably via setOnRefreshListener(this), and that it compiles against the new type. A test should pull to refresh and confirm that getUserInfo runs once.